The seek bar's touch-to-progress calculation is wrapped in redundant nested casts that make it hard to read and trigger redundant-cast warnings. It should be simplified so it reads cleanly while the progress values it produces for every touch position stay exactly the same.

In the else branch of the touch handling, mProgress is computed from mMax, the measured width of mSeekBgView minus twice its thumb offset, and the touch x minus the thumb offset. The current form casts mMax to float, casts the denominator to float, wraps the whole product in another float cast, and then truncates that to int. Only the first cast matters. Once mMax is a float, the integer width-minus-offsets denominator is promoted to float, so the division stays floating-point and nothing is truncated early. I keep that leading (float) on mMax, drop the rest, and keep the outer (int) so truncation happens once, at the end, as it does now.

The branches that clamp to 0 or mMax stay as they are. A zero-width track still divides by zero the same way, so the change does not alter that case. The same cleanup of redundant casts is being applied in other classes at the same time, so this is only cleanup. A test should feed several x values across the track, including positions near both thumb-offset edges, and check that mProgress matches the values the current formula gives.